The bus search screen misbehaves in two ways. Its broadcast receiver is registered again every time the screen resumes or restarts and is never released. As a result it can pile up duplicate registrations and is leaked when the screen goes away. Searching is also unreliable. If the user changes the query while an earlier search is still running, the slower result can appear under the newer query's heading, and tapping a row can open an entry from a different list than the one on screen. Each query should show only its own results, and taps should match the visible rows.

Today the screen calls `registerReceiver(tBRbus, ...)` for "tab.Receiver.bus" in both `onResume` and `onRestart`, and nothing ever calls `unregisterReceiver`. Every return to the screen adds another registration of the same receiver object. When the activity is destroyed the receiver is still registered, which leaks it. The intent is for the screen to hear that broadcast even while another screen in the same tab is showing. So I don't want to tie the registration to resume/pause. I'll register once in `onCreate` and release it in `onDestroy`. The receiver then lives exactly as long as the screen, and broadcasts still arrive while it is stopped. `onResume` goes away as a registration point. `onRestart` keeps only its `super` call. The favorites screen gets the same treatment for "tab.Receiver.fa", so the two stay consistent.

The search problem comes from the worker thread in the search runnable. It assigns the shared field `al` with `sortBL(gm.busSearch(...))` and then posts an empty message with what 0. The handler only checks that the text field is non-empty, then builds `paBus` from whatever `al` holds and labels it with the current text. If two searches overlap, the one that finishes last wins, whether or not it matches what is typed. `al` can also be replaced from a background thread while the list on screen is still built from the old one. The click handler reads `al`, so a tap can land on the wrong entry.

I'll read the query text once into a local on the worker thread and send it with the sorted results as the message object. The handler casts `msg.obj` to an `Object[]`. It ignores the result unless the query matches the current text field, and only then assigns `al` on the UI thread. The check I considered was a version counter, but it needs more state. Comparing against the live text also covers the case where the user types a query, edits it, and returns to the original. busTimeSearch gets the same shape keyed on the search date, which keeps the pattern uniform.

There are edge cases. An empty field still shows nothing, because a search only starts for non-empty text and a non-empty query never equals an empty field. Every sender of what 0 must now attach the `Object[]`. A bare `sendEmptyMessage(0)` anywhere else in this class would crash the cast, so I still need to check the whole file for one. The exception branch of the runnable should be looked at too, to make sure it doesn't post what 0.

A test should cover three things. First, the receiver is registered exactly once per screen instance, and destroying the screen produces no leaked-receiver warning. Second, a "tab.Receiver.bus" broadcast sent while another tab screen is in front is still handled. Third, with a delayed first search and a quick second one, the list shows the second query's rows, and tapping a row opens the entry that row shows.